When a user switches accounts, the previous account's stored subscription is not actually wiped. The new account can briefly, or indefinitely if registration fails, show the old account's subscription. Switching should reliably clear the old subscription along with the profile and server cache.

In accountSwitchWorker, the comment says the old subscription, profile and server cache are cleared before the new account registers. The code does not do that for the subscription. After disconnecting, it calls NetworkChecker(context).check(), which runs a connectivity check and leaves the persisted subscription in place. Only the subscription id, the profile uuid and the server cache are actually reset. I could rely on SubscriptionSync to overwrite the stale value later, but that leaves a window of wrong data. If the new registration throws an ApiException, the stale value stays. So I clear it directly through PreferenceStore by setting the subscription to null, next to the other resets.

ProxyController's calls are being renamed elsewhere; connectVpn becomes connect. I probably need disconnect in place of disconnectVpn here, but I should check all callers. The disconnect stays wrapped in runCatching, so a failed disconnect still lets the clearing run. A test should pin down that after a switch the stored subscription is null, the subscription id is 0, the profile uuid is cleared and the server cache is empty, even when the disconnect throws.